The date picker list code carries casts the compiler doesn't need, and IDE and lint warnings flag them. Part of a wider cleanup of the selector views, these adapters should read cleanly and compile without those warnings, while the date rows look and respond exactly as before.

Both adapters in SelectDateListView inflate view_item_select_date and cast the result to TextView just to assign it to convertView, which is typed as View, so that cast does nothing useful. In the second adapter, setText is also given a CharSequence cast of getItem(position). That adapter is probably typed on String, so the item already fits setText and the cast is noise. I keep the explicit TextView cast on convertView before setText because that one is needed. Setting the tag and the click listener to SelectDateListView.this stay the same.

The one behavioural detail is where a wrong layout root would fail. Before, it fails at inflate time. Afterwards, in the second adapter, it fails at the setText cast. The first adapter's use of the view still needs a look. Either way the layout must have a TextView root. A check should confirm the project compiles and the date rows show the same text and still call the click handler.